The order evaluation screen is meant to submit reviews anonymously unless the user opts out, but it starts with the counter at an even value. By its own rule, even means not anonymous, so reviews go out with the user's name until the toggle is tapped. The character counter also freezes when the text box is emptied, leaving a stale count and colour on screen. The screen should start anonymous, and an empty box should show "0/500" in the normal grey.

The anonymity state is driven by `num`. The field comment says even is not anonymous, odd is anonymous, and the default should be anonymous. Yet `num` starts at 0, so the default is actually named. Each tap on `rb_anonymous` increments `num` and calls `isAnnoymous(num)`. Starting at 1 makes the default odd, and therefore anonymous, without touching the toggle logic. Inverting the parity rule in `isAnnoymous` would also work, but it would contradict the field comment and any other place that reads `num`. Changing the initial value is the smallest fix that matches the documented rule. The tap comment in `onClick` then flips: after 1 or 3 taps the review is named, after 2 or 4 it is anonymous. I still need to check that the initial checked state of the radio button and whatever reads `num` when the review is submitted agree with a starting value of 1.

In `wordsNum`, the `RxTextView` subscription updates `tv_evalate_wordsnum` only while the box is non-empty. If the user deletes everything, the label keeps its last text, for example "1/500", and possibly the c_ff6000 colour. I'll add an empty branch that sets "0/500" and c_cccccc, and update the comment to match.

A test should cover three things. A fresh screen submits anonymously. One tap gives a named submission and a second tap gives anonymous again. Typing text and then clearing it shows "0/500" in c_cccccc.